Downloading a file in the file download screen has several problems. The download progress bar never appears, because the progress listener is never actually hooked into the client used for the request. The file is also hard to open once downloaded, since the MIME type lookup fails when the stored extension begins with a dot. When the download fails, the user gets no feedback at all. Progress should show while a download runs, downloaded files should open in a suitable app, and a failed download should tell the user it failed.

When the screen builds the open-file intent, it passes `fileEnd` straight to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup expects a bare extension like "pdf". If `fileEnd` holds ".pdf", which the name suggests it might, the lookup probably returns null and the intent carries no type. I strip a single leading dot when one is there and otherwise pass the value through. A null `fileEnd` stays null, so that guard has to stay in place.

The progress problem is in the client setup. `cache.newBuilder().addInterceptor(...).build()` creates a new client, but the result is thrown away, so `cache` never has the `ProgressInterceptor` attached. Assigning the result back to `cache` fixes that, as long as the later request really uses `cache`, which I still need to confirm. With the interceptor live, a second issue appears. `onResponseLoading` fires on whichever thread reads the response body, not on the main thread, and the current code touches `progressLayout`, `fileGroup`, `progressBar` and `progressSize` directly. I move all the view work into `runOnUiThread`.

Inside that runnable I can no longer reassign the `totalBytes` parameter, because lambdas only capture effectively-final values. So I compute a local `total` that falls back to parsing `totalSize` when the server reports -1. I also set max before progress, so the bar doesn't clamp progress against a stale max. The `Double.parseDouble` call moves inside the try, so a malformed size is caught instead of crashing the UI thread. The early return when `totalSize` is empty stays where it is, off the UI thread.

Finally, `onFailure` is currently empty. I add `showCenterToast("下载失败")` there; that callback probably already runs on the main thread under Retrofit. A test should check three things: that ".pdf" and "pdf" resolve to the same MIME type, that progress views update when the total is -1 but a size extra is present, and that a failed call shows the toast.